Tapping an official account topic still opens a plain link. Topics now carry a control block that says what should happen on tap, plus a display name, and a tap should run that block. The analytics event should also be keyed on the topic's name rather than its URI, so reports stay readable.

Right now `OfficialAccountClickListener.onClick` does nothing unless `host.linkBody.content.link` is set. When it is, it reports `official_account_topic_pv` with the account name joined to `content.uri`, then passes the link to `actionHelper.open`. The account name falls back to `host.groupId` when no official account info is found. The tap behaviour should now come from a control block rather than a link, so I'm switching the guard, the report and the action over to `linkBody.detail`. The guard checks `detail.blob`, the report uses `detail.name`, and the action calls `actionHelper.handleControlBlock(detail.blob)`.

I'm keeping a single guard on the blob because both the report and the run need it, the same as before. If `detail.name` is null, the report will probably carry the string "null", so that needs a look. Elsewhere, `linkBody` needs the `detail` field with `name` and `blob`, and `actionHelper` needs `handleControlBlock`. Both still need checking. Tests should cover three things. A missing `detail` or blob should do nothing. A present blob should be handed to `handleControlBlock`. The report should contain the account name, or `groupId` when no info is found, joined with an underscore to the name.